The analytics tracker class is named `Tracker2`, which says nothing about what it does. Call sites across the account screens and dialogs, including email verification, are hard to read, and people are left to wonder whether some other tracker exists. Rename it to a name that describes its purpose. Event behaviour must not change.

The email verification screen calls `Tracker2.getInstance(...)` at two points. One is `trackPageEnter()` in `onCreate`. The other is `trackSendClick()` when the confirm button is tapped, and that call comes before the signed-in email comparison. Many other classes use the same singleton: dialog click listeners, input widgets, the cloud config callback, and the `setUserId` sync during initialization. The name `Tracker2` gives no hint of its role. The class serves account flows, so I'm renaming it to `AccountTracker` in the `analytics` package.

This is a rename only. Every import changes from `analytics.Tracker2` to `analytics.AccountTracker`. Each `getInstance(...)` call keeps its method name, arguments and position. In this activity, `trackSendClick()` still fires before the `is_logged_in` check, so the tracking order stays the same. I'm not adding an alias or a deprecated `Tracker2` wrapper. A wrapper would keep the confusing name around, and all callers can be updated at once. The class file and any remaining references still need to be checked with a project-wide search so the build compiles. Tests that stub or verify this tracker should be renamed, then confirm the same events fire at the same points as before.